The quote mapper still casts the query response to the old QuotesData type. The quote query's data type is now ContentData, so the mapper no longer matches the generated API. Update it so the quote list loads and maps correctly again.

QuoteListMapper has two modes. Mode 0 passes the ApolloResponse to the repository's ResponseValidator. Mode 1 casts response.data to QuotesData, pulls content.quotes, takes each quoteFragment and runs it through repository.quoteResponseMapper, then casts the result to QuoteDataModel. QuoteRepository now imports ContentData and reads response.data from executeOperation(QuotesQuery()) without a cast. So the generated data class for this query is probably named ContentData, and QuotesData either no longer exists or is not the right type. The mapper has to follow. The smallest fix is to swap the import and the cast target and keep the content?.quotes?.map chain exactly as it is.

I am keeping the cast rather than typing the response generically, because the mapper receives an ApolloResponse<*>. A null data value still falls back to an empty list. A test should feed mode 1 a response with ContentData holding quotes and check that mapped QuoteDataModels come out. It should also check that null data gives an empty list.